BaseAsyncTask exposes each lifecycle callback under several names: onStart/onTaskStart, onSuccess/onResult/onTaskSuccess, onError/onFailure/onTaskError. Subclasses mix them, which makes behaviour hard to follow. The task is to collapse these to one name per callback, and every task user should keep working as before.

Right now BaseAsyncTask's onStart calls onTaskStart. onSuccess calls onResult, which in turn calls onTaskSuccess. onError calls onFailure, which calls onTaskError. Because these are chains, overriding any one of the names works. But one task can override two levels at once, and then it is unclear which body runs and whether super matters. I want to keep only onStart, onSuccess and onError, since they are the entry points the base class already calls, and delete the alias methods and the class doc sentence that describes them. I could keep the aliases as deprecated, but that leaves the ambiguity in place. I could also standardize on the onTask* names, but that keeps an extra layer for no gain.

Once the aliases are gone, an override of an old name marked @Override fails to compile, and one without @Override compiles as a new method that is never called, and it silently stops firing. So every subclass has to move over. In VerifyPaymentFragment the QueryOrderTask overrides become onStart, onSuccess and onError, with the same bodies. The same rename applies in PaymentFragment, SecurityCenterFragment, SmsVerifyFragment, PayChannelDialog and PrineViaMainActivity. Where a callback calls super, I rename that call too. I still need to search the whole project for any remaining onTask*, onResult or onFailure overrides, because those without @Override would quietly do nothing. A test should check that for a QueryOrderTask subclass, loading shows on start, the payment state is set on success, and finishWithErrorCode(PAYMENT_SERVER_ERROR) is called on error.